The pen-connection test for the main screen cleans up by calling AvaBleManager, SocketHelper and SendPackageHelper directly. It has to know every service the screen starts, and stop each one itself. That list can drift from what the screen really does. When it drifts, a pen connection, socket or upload can leak into later Robolectric tests. Teardown should instead end the screen's own lifecycle, so the screen releases whatever it started. The grading-sheet activity test should do the same, since today it never destroys its activity.

Today PenConnectViewModelTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After then reaches past the screen into the singletons. It calls AvaBleManager.disConnect(), SocketHelper.INSTANCE.disConnect() and SendPackageHelper.INSTANCE.stop(), and the comment notes that the last one is started by the socket login's answer. The test is therefore coupled to how MainActivity and its view model wire up the pen, the socket and the upload. Any new service goes unstopped, and the test never drives the activity past resumed.

I want to keep the ActivityController in a nullable field, assigned with also { screen = it } before setup(). Teardown then becomes screen?.pause()?.stop()?.destroy(). The null-safe chain covers a test that fails before the activity is built. Driving the real lifecycle means the screen's own teardown releases those services. That probably happens through the view model's onCleared or the activity's onDestroy, and I still need to confirm those paths really disconnect the pen and socket and stop the upload. If they don't, the test leaks, so I must check this before dropping the direct calls and the SocketHelper and SendPackageHelper imports.

HomeworkDetailDotPreActivityTest has no @After today. I'm adding one there that destroys its controller, captured the same way inside open(). That releases its observer of the pen's pages and clears the page it played. The pen test itself keeps checking that the bound pen connects and that an app-side disconnect stops the retries. The new teardown only has to leave nothing running for the next test.